The quick ball code carries a lot of dead locals and calls that do nothing. QuickBallManager's view-creation methods read display metrics into width, height, density and dpi variables that are never used. The home, hide and menu touch handlers fetch axis and width values they then ignore, and some build DisplayMetrics objects nobody reads. These trigger lint and IDE "unused" warnings and make readers wonder whether the values are supposed to matter. The aim is to clear out that noise across the quick ball classes and leave behaviour exactly as it is today.

In QuickBallManager, several methods copy fields out of DisplayMetrics that nothing downstream reads. The home-view method keeps only `h` and `density` live, so `w` and `dpi` are dead. The screenshot-preview method uses `w`, `winWidth` and `winHeight`, which leaves `h`, `density` and `dpi` unused. The hide-view method needs only `density`, and the menu method uses `w` and `h` but never touches `density` or `dpi`. Each of these is a plain field read with no side effect, so deleting it cannot change what happens at runtime. I will leave the `getMetrics` calls in place because every one of those methods still reads at least one value from the same metrics object.

Beyond this class, I'm clearing the same kind of clutter elsewhere. In the hide, home and menu touch handlers I'm dropping the unused `x`/`weight`/`removeHomeX` reads, which are plain getter calls, along with a bare `getHomeWidth()` call whose result is discarded. I'm also removing a DisplayMetrics built inside onTouchEvent whose density is never read, and a WindowManager lookup plus `getMetrics` that nothing consumes. In ScreenshotButton there is a lone `QuickBallManager.getInstance()` statement to drop. In QuickBallMenuView I'll replace the fully qualified manager references with the simple name and remove the redundant casts on `findViewById`. Removing those casts relies on the generic `findViewById`, so I'll confirm that the project's compileSdk supports it.

Every edit is behaviour-neutral, and the only thing to check carefully is that the getters I'm removing have no side effects. In particular, `getInstance()` is probably a lazy singleton, and since `getInstance()` is also called right beside each of these spots, losing one call should not matter. For verification, a clean build with the unused-variable warnings gone, plus a manual pass over dragging the ball, hiding it, opening the menu and taking a screenshot, should be enough.